The manual test entry point in the work-file queue class sets up only a registry and then starts the profile and recovery services. The server home is never set, so the test does not start the way a real server does. It should bootstrap the same way a running server would, with the home directory in place, so the queue test exercises realistic startup state.

Today main builds a WCRegistry, loads it from d:\DataHome\ and hands it to WC.setRegistry. Then it inits WCProfileService and WCRecoveryService, sets a work path and a transaction, and opens and lists a queue. Nothing sets the server home. Any service that resolves paths or settings through the server's startup state probably sees a half-initialised environment. Other manual mains, such as the log reader's, chained registry loading with WC.setServerHome by hand, so each test duplicates the startup steps and can drift from them.

I plan to replace the manual registry wiring with a single construction of WCServer(false, "d:\\DataHome\\", 0). From the other mains being converted, I take it that this sets home and registry together; I still need to confirm what the flag and the trailing 0 control. With that, the WCRegistry import goes and the WCServer import comes in. The profile and recovery inits stay after it, because they presumably depend on the registry. A manual run should show the queue opening and listing against d:\DataHome\ without missing-configuration errors.